Tapping Upload on a device without telephony, such as a Wi-Fi tablet, fails because the device id is null and the app tries to use it as a string. These devices should still upload, sending an empty IMEI field rather than failing.

In the upload click listener, the device id is read from the TelephonyManager after all checks pass and is stored with MainActivity.setDeviceId as telMgr.getDeviceId().toString(). On a device with no telephony, getDeviceId() returns null, so the toString() call throws. The upload task is never started. The fix is small. I read the id into a local variable and store an empty string when it is null. That way the form still sends an imeino field, the server receives a consistent set of fields, and nothing else in the upload path has to deal with null. I do not want to skip the field or abort, because the rest of the upload is valid without an id.

The existing MainActivityTest upload test checks imeino against the shadow's id. I move that check right after the first click. Then the test sets the shadow TelephonyManager's device id to null, clicks Upload again and idles the main looper. After that it asserts that imeino is the empty string while refno and the images still arrive as before.